When withdrawing from the wallet, the confirmation dialog can show a different fee and net amount from the fee on the withdrawal screen. The screen rounds the fee up to whole yuan and the dialog does not, so users are asked to confirm figures they were never shown. The dialog should show the same fee as the screen, and the wallet test should check this.

The wallet test enters 100, expects a dialog commission of "1.0" and income of "99.0", then waits for the balance to drop by 100. At a 1% fee, 100 gives exactly 1, so rounded and unrounded fees are the same. The test would pass whether or not the dialog uses the screen's rounded fee. Today the dialog in ExtractActivity works out its own fee from the flat EXTRACT_DEDUCTION rate, clamps the unrounded value, and shows decimals. The screen, by contrast, rounds its member or tiered fee up to whole yuan. I am changing ExtractActivity so the dialog takes the same rounded fee the screen shows.

For the test I want an amount whose 1% fee is not a whole number, so the rounding shows up. With 250, the raw fee is 2.5, which rounds up to 3. The dialog should then show "3.0" commission and "247.0" income, and the balance should drop by the full 250, not by the net amount. I will update the inline comment to say the fee is rounded up to whole yuan. The "at least 1" note no longer explains these figures. I will also check that the test's rate setup still gives 1%, so that 3 is the right answer.